The test support classes for manufatura, financeiro and the administrative area each keep their own copies of the same small helpers. These helpers collect the ids from a list response, read a GET result, decode a data-URI file, read an exported CSV, check an error message and read a number from a SQL query. The copies have already started to drift apart: the administrative CSV reader checks the prefix differently from the others. I want one shared set of these helpers for every test area, so new test suites can use them directly and a fix only has to be made once.

Right now TesteManufatura defines its own static ids, ler, arquivo, csv, assertMensagem, valor and numero. TesteFinanceiro has the same bodies almost line for line, with a couple of extra doc comments. AdmTeste has ids, csv and assertMensagem, and its csv does the prefix check and decoding inline instead of going through arquivo, and it puts the whole uri in the assertion message instead of the truncated 60-character one. All of these classes extend TesteBase, and TesteBase already owns get, conexao and the Resposta type, so it is the natural home for them.

I'll move the financeiro versions, with their comments, into TesteBase as protected static. I'm not going for a separate utility class because the helpers depend on get and conexao from TesteBase, and keeping them there lets every subclass call them unqualified, exactly as they do now. In TesteManufatura I delete the local copies and their now-unused imports: JsonNode, BigDecimal, ResultSet, ArrayList, Base64 and List. Connection, PreparedStatement, URLEncoder, StandardCharsets and UUID stay, because the remaining code in the class still uses them. TesteFinanceiro keeps assertPdf, which now calls the inherited arquivo. AdmTeste loses its copies too.

There is an edge case. AdmTeste keeps its own two-argument ler(String, long), which overloads the inherited single-argument ler(String) and so doesn't clash. The csv in AdmTeste becomes the shared one, which has a shorter failure message but still checks the same content type and prefix. Other test packages may still have their own copies, or names that collide with the new inherited statics, like a private ids with a different signature. That still needs a look across the test tree, so the compile doesn't break on hiding or visibility conflicts.

No new behaviour needs its own test. The existing manufatura, financeiro and adm suites compiling and passing against the inherited helpers is the check that matters. The most useful thing to confirm is that CSV export tests and the valor/numero database checks behave the same as before.